When the user has never picked a colour, the WhatsApp theming module falls back to the wrong value. Affected spots include the home list divider, the row background and gradient, the new-message indicator and the typing text. Instead of the module's own default colours, these parts come out as meaningless colours. Separately, with "swap user interface" on, the contact picker row loses the status line's position under the name. Unsaved colours should be the module's defaults, and the swapped picker row should show the status under the name.

The home swap code and the home colours code read colour preferences with `pref.getInt(key, R.color.something)`. A resource id is not a colour, so on a fresh install the divider filter, the row background gradient, the new-message indicator and others are painted with an arbitrary ARGB value. The fix is to resolve the fallback through the module's resources, as in `modRes.getColor(R.color.divider_gray)` and the equivalents for `new_message_indicator` and `accent`. I would rather do that than hard-code literals, because the colours then stay defined in one place. The same mistake probably sits in other theme classes, such as the conversation screen and the primary colour themes. I need to look through them for every `getInt` whose default is a raw `R.color` id.

In the swapped contact_picker_row, the status layout params call `addRule(RelativeLayout.BELOW)` with no anchor. That gives the rule the value -1 ("true"), which is not a sibling id, so the status is not placed under the name. It should anchor to the name line's id, `mThree.getId()`.

For tests in this file, I first switch the swap preference on without saving any colour. I then check that the `conversations_list_divider` colour filter equals `PorterDuffColorFilter` with the module's `divider_gray` in SRC_OVER. I also check that the conversations background gradient uses the module's `colorAccent` at both stops. A second test builds a contact picker row: a widget holding a photo, a status TextView and a name LinearLayout that has a generated id. After the layout hook runs, the status's BELOW rule should equal the name's id. Other test classes should cover the remaining defaults.